The method in BleReadClient named sendPong sends nothing. It resets the read parser's state: payloadLength goes to -1 and a fresh DataTransfer replaces the buffer. The misleading name makes the frame-handling code in the read thread and the GATT callback hard to follow. It should be named for what it does, with behaviour unchanged.

Today sendPong in BleReadClient sets payloadLength back to -1 and swaps in a new DataTransfer of 3096. It runs before every write and after a complete frame is handled. In BleReadThread, after handleDataWithCA, it runs only when dataTransfer.GetDataLen() is 0. Otherwise payloadLength is set to -1 and a warning is logged that says "initBuffer" is not being run. After handleUnicomData it runs unconditionally. The log text already calls this step initBuffer, so the name sendPong is the odd one out and probably invites someone to treat it as a protocol reply. Renaming it to initBuffer matches the existing vocabulary. That beats adding a comment or a wrapper.

The method is final and, as far as I can tell, package-level. Every caller has to change with it: BleReadThread, the matching branches in BleGattCallback (including its comment), and the write path in BleReadClient. I'll still search the project for stray references. There is no behaviour change, so existing tests should pass untouched. A useful test would check that after a full CA frame with an empty buffer, payloadLength is -1 and the buffer is fresh.